The wallpaper launcher tile no longer builds. The helper classes it relies on have been consolidated elsewhere in the project: the bitmap cache, the wallpaper app lookup, app utilities, screen utilities and tracking utilities. Its references to BitmapCache, WallpaperApp, AppUtils, ScreenUtils and TrackUtils now point at classes that are gone. The tile needs to work against the consolidated helpers the other widgets already use. From the user's side nothing should change. The tile shows the same icon and draws the same "not installed" mask. Tapping it still opens the wallpaper app's Play Store page or launches the app, and the same click events are still recorded.

Right now `WallpaperItem` does four things with helpers that are being retired. In `init` it reads screen size from `ScreenUtils` and its icon from `BitmapCache.getInstance().getBitmap(R.drawable.app_wallpaper)`. In the click handler it asks `WallpaperApp.getPackageName()` for the target package and checks `AppUtils.isAppInstalled`. If the app is missing, it builds a Play Store URL, wraps it with `TrackUtils.buildTrackedUrl`, and fires a view intent. Otherwise it calls `LauncherItem.launchApp`. Each branch logs through `TrackUtils.logEvent` or `logAppLaunch`. `onDraw` repeats the package lookup and the installed check to decide whether to draw `mask` over the icon.

The reason for the change is purely the wider rename. The sibling widgets are moving to `ThemeManager`, `ScreenUtil`, `PrefsUtil` and `AdClickTracker`. `VShareItem` and `WeatherWidget` already do this, and the promote loader now uses `PrefsUtil` and `ApiUrls`. This file has to follow them or the build stays broken. I'll map each old call onto its consolidated counterpart:
- `ThemeManager.getInstance().getBitmap` replaces the cache lookup.
- `ScreenUtil.getScreenWidth/Height` replace the screen calls.
- `WallpaperConfig.getWallpaperPackage()` replaces the package lookup.
- `PrefsUtil.isAppInstalled` replaces the installed check.
- `AdClickTracker.buildAdClickUrl` replaces the URL wrapping.
- `LauncherItem.startAppByPackage` replaces the launch call.

I could keep thin shim classes under the old names so this file stays untouched. That would leave two parallel helper layers, though, and the other widgets are being moved directly. Editing the call sites keeps one vocabulary across the project.

The tracking calls need the most care. The old code had two distinct calls: `logEvent` for the named click events and `logAppLaunch` for the package launch. In the consolidated tracker I'm routing all three of them through `AdClickTracker.launchApp`. That covers `"WALLPAPER_CLICK_BEFORE_INSTALLED"`, `"WALLPAPER_CLICK"` and the package name. I still need to look at `launchApp` itself. If it treats its argument as a package and does more than record a string, the event names would be handled wrongly. I'd rather confirm that now than assume the old split no longer matters.

The control flow itself stays the same. The installed check still decides the branch. The market URL is still the Play details root plus the package and `"&hl="` with the default locale. The intent still gets `FLAG_ACTIVITY_NEW_TASK`. The transition override still runs only when both `enterAnim` and `exitAnim` are non-zero. `parentLayer.onItemClick(this)` still fires in both branches, and the early return when `parentLayer.isBusy()` is untouched. One thing to watch: `onDraw` calls the package lookup and installed check on every frame, exactly as before. The new helpers should be no more expensive than the old ones, which is probably true but worth a glance.

Other call sites outside these widgets probably reference the same retired helpers too. The listed import changes suggest that. Any remaining users of `BitmapCache`, `AppUtils`, `TrackUtils`, `ScreenUtils` or `WallpaperApp` need the same treatment before those classes can actually disappear.

For testing, the minimum is that the project compiles with the old classes gone. Beyond that, I want to pin down a few behaviours:
- With the wallpaper app absent, a tap fires an `ACTION_VIEW` intent whose URI is the tracked market URL.
- With the app present, a tap calls the package launch and the transition override.
- The not-installed branch records exactly one event and the installed branch records two, each with the expected string.
- `onDraw` paints the mask only when the app is not installed.
- A busy parent layer still swallows the click.